In HabitScheduleFragment, the RecyclerView field is named habitsListView. The list it holds shows a habit's schedule of check-ins, not a list of habits, so the name misleads anyone reading or maintaining the fragment. It should be renamed to match what the list shows, with no change in behavior.

The fragment keeps a lateinit RecyclerView field called habitsListView. In onActivityCreated it assigns that field from R.id.habit_schedule_list_view, gives it a LinearLayoutManager, and attaches the HabitScheduleAdapter, whose didSelect goes to onSelectCheckin. Everything about the view is schedule-related: the layout ID, the adapter type and the selection callback. Only the field name says "habits". It probably came from a list screen of habits, and it invites confusion with that screen.

I'm renaming the field to scheduleListView and updating each use in onActivityCreated: the findViewById cast, the layoutManager assignment and the adapter assignment. The field is private, so nothing outside the class should break, though I still need to check the rest of the file for other uses. I'm deliberately leaving the nullable view? cast and the lifecycle method alone, because changing them is a separate concern. This is a pure rename, so no new test is needed. The existing behavior, where the adapter is attached and selection reaches onSelectCheckin, should stay as it is.